The sub-list view inside ImmutableList validates its bounds through a helper, `n6.d`, whose methods `c` and `a` have unclear names and probably do not resolve in our build. The view should use kotlinx.collections.immutable's own index checks, so it compiles and its bounds errors are standard and readable.

Today the view's init calls `d.c(fromIndex, toIndex, source.size)` before setting `_size`. `get` calls `d.a(index, _size)`, and `subList` calls `d.c(fromIndex, toIndex, _size)` before shifting bounds onto the root source. What `n6.d` is remains unclear. The intent is clearly a range check plus an element-index check. The persistent collections in this package already wrap kotlinx.collections.immutable, so I point `d` at that library's `ListImplementation` and call `checkRangeIndexes` and `checkElementIndex`. Writing our own checks would drift from the exceptions the wrapped lists throw. That helper is internal, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Keeping the alias `d` leaves the call sites small, but the method names now say what each check does. The catch is that an internal API can change between library versions.

Tests should pin down the following:
- An empty range where fromIndex equals toIndex is accepted.
- `get(_size)` fails.
- A reversed or out-of-range sub-list fails, probably with the library's usual exception types.
- The nested case from the comment holds: a view over [2, 6) with `subList(1, 3)` reads source elements [3, 5).